The sound-playing calls in the procedure classes are cluttered with redundant casts. Volume and pitch are written as (float) 1, and in some procedures the registry lookup is wrapped in a (SoundEvent) cast, which leaves an import used only for that cast. I want these calls cleaned up so they read plainly and match each other across procedures. The sounds should play exactly as they do now.

In the Dryad ultimate procedure, both branches play a note block sound, bass on one and bell on the other. On the server side they call m_5594_, and on the client side they call m_7785_. Each call passes (float) 1 for volume and pitch. Those parameters are already float, so a plain int literal 1 widens to 1.0f implicitly and the casts add nothing. The other procedures, RunicAltarActivate and SummoningStaffSummon, also cast the registry result to SoundEvent. That is unnecessary because SOUND_EVENTS.getValue already returns a SoundEvent, and the cast is the only reason they import SoundEvent.

I am dropping the casts rather than writing 1.0f. Some existing calls in SummoningStaffSummon already pass 1, 1, so bare literals keep things consistent. Where the SoundEvent cast goes, its import goes too, and any other file touched the same way needs its imports checked. Overload resolution does not change: there is still a single matching method, and int-to-float widening applies. No behaviour changes, so a test only needs to confirm that the code compiles and that the bass and bell sounds still play at volume 1 and pitch 1 on both sides.